The teaching-recording foreground service is very hard to maintain. Its notification is assembled by writing to single-letter fields and passing bare numeric flags to helper classes whose names (such as `h0.g_2`, `e_2` and `h5.g_2`) say nothing about their purpose. Its string and null checks go through the same unclear helpers. Nobody can tell at a glance what the notification looks like or how it behaves. This service, and the other notification services alongside it, should read as ordinary AndroidX and Kotlin-runtime code. The notification, its stop action and the stop handling must not change.

Today `DuneTeachingRecordingService` builds its notification through a helper object that I only reach by poking fields. It sets `t.icon` to the small icon resource and assigns the title and text to `e` and `f` after wrapping them with a static `b` helper. The content PendingIntent goes into `g` and the category string "service" into `n`. It calls `c(2)` and `c(8)`, adds the stop action by pushing an `e_2` onto the list `b`, and finally calls `a()`. Equality checks on the action and on `RecorderState.recordingState` go through `g_2.a`, and the post-build null assertion through `g_2.d`. The behaviour is fine. The problem is that none of it is legible.

The mapping to public API is direct. The helper object is a NotificationCompat.Builder and `e_2` is a NotificationCompat.Action. The numeric arguments to `c` are the Notification flag bits: 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE. So `c(2)` becomes `setOngoing(true)` and `c(8)` becomes `setOnlyAlertOnce(true)`. The remaining field writes become `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction`, `setCategory` and `build()`. `g_2.a` becomes `Intrinsics.areEqual` and `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, which keeps the same "build(...)" message. I prefer the named setters over keeping the helper and merely renaming it, because the setters document intent and leave no raw bit values behind. The `RecorderState` import also moves to the `app.bridge` package, probably because that is where the class now lives next to `MediaSessionCallback`. Every importer has to switch together, so the playback service and any other users still need a look.

A few details need care. The title and text wrappers probably perform the same character-sequence normalisation that `setContentTitle` and `setContentText` apply, so the result should be identical, but I want to confirm that. The stop branch keeps its logic. It suspends and finalizes only when the state is "recording" or "paused", and otherwise just stops, without posting a notification. The PendingIntent flags, the resource ids and `START_NOT_STICKY` also stay as they are. The practice service and the playback service get the same treatment, and the practice builder's `u = true` becomes `setSilent(true)`.

A test should build the notification and check several things: the ongoing and only-alert-once flags are set, the category is "service", and the title and text come from the expected strings. It should also check for exactly one action carrying the stop label, whose PendingIntent targets this service with the action "dune.recording.stop". Separately, it should verify that a stop intent finalizes only in the "recording" and "paused" states.